The check box dialog loses its content after a rotation or other configuration change, or after the process is recreated. The system rebuilds the fragment without the builder that originally set it up. The dialog then comes back blank, or the rebuild fails outright. The title, message, button labels, icon, layout, cancelable flag and check box state should all survive recreation, so that users see the same dialog they had before, with the check box still ticked or unticked as they left it.

Right now CheckBoxDialog only gets its configuration through the constructor that takes a builder. It copies layoutRes, iconRes, title, message, the button texts, cancelable, checkBoxVisible, checked and checkBoxText into fields. onCreate does nothing beyond calling super. When the FragmentManager recreates a DialogFragment, it calls a public no-argument constructor by reflection. There is no such constructor here, so the rebuild probably fails. Even with one, every field would sit at its default. So I need a public empty constructor, plus a save and restore of those fields.

Passing the values through setArguments would also work. But the fields are already set directly by the builder constructor. Writing them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the smallest change, and it leaves the builder path alone. Saving checked means the user's current tick carries over, provided the field is kept up to date when the box is toggled; I should check that. The restore defaults should match the builder's defaults: the custom_dialog_pr_nl_sw layout, an iconRes of -1, cancelable true, and an unchecked, hidden check box. Listeners and the public fragmentManager field cannot go into a Bundle, so callers still need to rebind callbacks after recreation; that needs a look. A test should recreate the fragment, for example through activity recreation, and assert that the texts and checked state match.